The bets factories still produce and accept the old `EvtaVioRepository` and `EvtaVioCountRepository` types. The repositories now go by the "MyBets" name, so these providers need to build and hand out `MyBetsRepository` and `MyBetsCountRepository`. Until they do, the dependency graph does not line up with the renamed classes.

`BetsServiceProvider` is a `Factory<EvtaVioRepository>`. Its static `newInstance(Retrofit, Cache)` constructs the repository, and `get()` pulls the Retrofit and Cache from their providers and calls `newInstance`. The repository type is renaming to `MyBetsRepository`, with the same two-argument constructor, Retrofit first and then Cache. So this factory only needs its generic parameter, the return types and the constructor call switched over, plus the class doc comment. The argument order and the provider fields stay as they are. I am renaming the type in place rather than adding a bridging alias, because a second name for the same repository would only spread confusion across the graph.

The other factories have to move in the same step so everything still compiles. `BetsApiProvider` switches to `MyBetsCountRepository`, and `BetsDataSourceFactory` switches its provider and `newInstance` parameters to `MyBetsRepository`. I should still check for any remaining references to the old names. A test could construct `MyBetsRepository` through the factory with a stubbed Retrofit and Cache and confirm the instance is usable. It could also verify that requests go out with the clamped limit and that the total count comes from the header.